The Soundify screens misbehave once a network request fails or the user leaves and returns. After one artist's search fails, coming back to the artist list fetches an incomplete list, and resuming twice while a fetch still runs can start a second fetch. A failed artist-detail request can leave its wait dialog up. In the player, leaving and returning should release the player and play the track again, and a preview that cannot load must not stop previous and next from working. These paths need fixing and covering by tests so users are never stuck.

The activity keeps an index `i` and chains its requests: `getapi` posts for `Constants.artistname.get(i)`, and the next request starts only from `onSuccess`. When a request fails part-way, `i` stays where it stopped. `onResume` then rebuilds `getApiAL` but leaves `i` alone, so the next fetch probably starts at the failed artist and the first artists go missing. `onResume` also has no check for a fetch that is already running. A pause and resume in the middle of a chain starts a second chain on the same list, which can duplicate or reorder entries.

On the activity side, I will restart from zero on each fresh fetch. I will skip a new fetch while `mProgressDialog` is showing, since that dialog is up exactly while a fetch runs. That is better than adding a separate "loading" flag, which could drift out of step with the dialog. I will also encode the artist name with `Uri.encode` and show a toast when parsing throws inside `onSuccess`, so a failure is not silent.

The test has to reproduce the ordering precisely, so I will add a `/held` handler to the local server. It waits on a `CountDownLatch`, then forwards the query to `/search` and returns that body. With `URLMAIN` pointing at `/held`, the activity is set up and the first artist's request is held. Once the first request is in flight, I switch `URLMAIN` to `/missing` and release the latch. ArijitSingh then succeeds and Badshah's request hits a missing path and fails. I wait for the progress dialog to close, restore the real search URL, and run pause, resume, pause, resume. The second resume lands while the new fetch is still running. The test should then find exactly two rows, with "Khamoshi" first in the first artist's songs and "Top Floor" first in the second's. A count of two alone would miss an ordering bug, so both titles get checked.

For the detail screen, I will extend the search test. Pointing `URLMAIN` at `/missing` and opening `detailActivity` for "Badshah", the latest dialog must stop showing. Whether `detailActivity`'s failure handler already hides its dialog still needs a look.

The player test gets renamed and grows in two ways. First, I keep the static `playSongActivity.player` and drive the screen through pause, stop, restart and resume. A different instance must then be playing, which pins down that leaving releases the old player and returning starts the track again. Second, I make the preview for track 4 throw an `IOException` on its data source. I also install a create listener that gives every new `MediaPlayer` a source that lasts 0 ms, as a device would report for a player with no source. Pressing previous must close the wait dialog, and pressing next afterwards must play preview-5 again. The real risk is that an unloaded player reports a duration, or fires completion, in a way that trips the next/previous logic. The activity's handling here probably needs changes I still have to confirm.

Edge cases: `i` must be reset before the size check, so an empty artist list still behaves as before. Skipping the fetch when the dialog is showing must not block the first fetch, where `mProgressDialog` may be null. The held handler must rethrow an interruption as an `IOException` so the server thread does not hang silently.